When one import batch of paid bills covers rows from more than one organisation, the business date of later rows is checked against the start date of whichever organisation came first. The wanted outcome is that every row's date is validated against its own organisation's start date, so rows that are valid get imported and rows that are not get rejected.

PaidBillImport keeps an InitHelper in a field called init. The field is only built while it is null, so every later row reuses a helper created with the orgId of the first row that reached that point. A second row belonging to another organisation therefore gets its bizdate compared with the wrong org's start date. Resetting the field on each org change would still let cached state leak between rows. Building the helper per row from that row's own orgId is simpler and has no hidden state, so I drop the field. I still need to check that nothing else in the class reads it.

The test loads a second org, O3, whose ap_init has startdate 2025-12-01. The first row is the existing valid O1 row with bizdate 2025-12-15. The second row is the same data with O1 swapped for O3. That test should pin the import failing overall while exactly one ap_paidbill is stored, so the two rows get distinct outcomes depending on their own org.